The sound button on the main menu shows "sound off" at two different brightness levels. After the player taps it off, it dims to 0.5, but when the game starts muted it dims to 0.33. The muted state should look the same however it was reached.

When the player toggles sound off, the sound button's touch handler sets both the button and mTextSound to alpha 0.5. The existing comment there already notes the mismatch. During scene setup, the code reads the "sound" preference from pspConfig, defaulting to true. If it is false, mButtonSound and mTextSound are dimmed to 0.33 instead. So one logical state has two visual representations, depending on whether it came from a tap or from a saved setting. I'm aligning startup to 0.5 rather than changing the tap path, because 0.5 is what the interactive path already uses. I'll also rewrite the comment, since the discrepancy it describes goes away.

The effect button is built right after this and probably has the same startup-versus-tap dimming logic. It still needs a look to keep the two buttons consistent. A test should check that the muted sound button and its text have the same alpha after startup as after a tap.